On the "invite friends to activity" screen, inviting people sometimes goes wrong. If I tap "invite" on two friends quickly, or run a new search before the server replies, the invite text can go to the wrong person and the wrong row gets marked as invited. Rows without a team role sometimes still show a leftover leader label from another row after scrolling. A reply that arrives after the screen closes can also crash the app. Invites should reach the person who was tapped and mark that person's row. Rows should show only their own labels. Closing the screen mid-request should be harmless.

Right now the request button's click handler stores the tapped row's `position` in the static `currentFriendEntityPosition` and starts `AcceptFriendsRequest` with the athlete's name. When the server returns "1", the thread posts a bare -2006 message. The handler then reads the static position, checks it against `listData.size()`, and uses `listData.get(position)` for two things. It takes the recipient name for `handleRequestFriendTextMessage` from there, and it calls `setAthleteReqStatus("invited")` on that entry. The size check only stops an out-of-range index. It does not stop the index from pointing at a different person. A second tap overwrites the field before the first reply lands. A new search swaps `listData` under the same index. In both cases the wrong athlete gets the text and the wrong row flips to "再邀请".

The request thread already knows exactly whom it invited, because it holds `Friendname`. So the cleanest fix is to let that name travel with the message through `obtainMessage(-2006, Friendname)` and read it back from `msg.obj`. The recipient of the text message then comes straight from the request and not from the list. To mark the row, I'll walk `listData` and set "invited" on the first entry whose `getAthleteName()` equals the name, then break. I prefer this to making the position per-request. A position goes stale as soon as `listData` is replaced, and a name doesn't.

This has some edge cases. If a search has removed that friend from the list, the text still goes out and no row is marked, which is correct. If the same name appears twice, only the first match is marked. Names are probably unique here, but that's worth confirming. I'm calling `invitedName.equals(...)`, so a null name from `model.getAthleteName()` would throw. I'll check whether that can ever be null. The click handler can keep setting `currentFriendEntityPosition`, but this path stops reading it. I'll search for other readers before deciding whether it can go later. For now I'll rewrite the comment so it no longer describes the overwrite race as expected behavior.

The crash after leaving the screen comes from the handler. It dismisses the dialog and then dereferences `theActivity` and its views. `theActivity` is probably held weakly, so it can be null by the time a slow reply arrives. I'll return right after the dialog dismissal when `theActivity` or `theActivity.lst_friend` is null. The dialog is still dismissed, and nothing touches a torn-down screen.

There are two smaller fixes. In `getView`, the branch for athletes with a role sets the team-leader text. The other branch only sets the icon, so a recycled view keeps the previous row's label. Clearing `getTeamLeader()` with an empty string in that branch fixes it. Also, `animateFirstListener` is never assigned next to the display options in setup. I'll construct an `AnimateFirstDisplayListener` there so whatever uses the field gets a real listener instead of null.

For testing, a few behaviors should stay fixed. Inviting A and then B quickly must send each text to the right person and mark both rows, each only once. Inviting, then searching, then letting the reply arrive must mark the friend by name or mark nothing, and must never mark whoever now sits at the old index. Scrolling a mix of role and non-role rows must never show a stale leader label. Finishing the activity while a request is in flight must not crash when the reply is handled.